The HTML-mode screen's floating controls are set up as a top panel (home, forward, refresh), a back button beside it, and a small extender that brings the panel back. The touch listeners still refer to the old trio of show, back and hide buttons, so they no longer match the screen's views. Tapping the panel should collapse it to the extender and hide the back button, and dragging should move the panel and back button together. Without this the controls cannot be collapsed or moved.

PanelDragListener handles three touch actions. On release, if nothing was moved and the collapsed-state view is not visible (visibility not 0), it shows that view and sets the back control and the panel to 8. It then clears the pressed flag. On move, it takes the vertical delta from the last raw Y and lays out the touched view. It also lays out the back control at the same top and bottom, keeping each one's own left and right. It goes through HtmlModeActivity accessors named for a show, back and hide button. The activity now holds topPanel, topPanelExtender and backwardBtn. The old names no longer describe those views, so I am switching the listener to getTopPanelExtender, getBackwardBtn and getTopPanel.

This is a rename only, so the logic stays the same. The show button becomes the extender, the hide button becomes the top panel, and the back button becomes backwardBtn. The release guard must still check the extender's visibility. That keeps a second release from redoing the collapse, and the isMoved check keeps a drag from also collapsing the panel. The clamping branches and the setLastY update are not touched. I could keep the old accessor names as aliases, but two names for one view invites drift, so I use only the new ones.

The same rename has to reach PanelFocusTouchListener, which re-expands the panel on a page touch when autoHide is on. It also has to reach WebPanelTouchListener, which drags the back control together with the panel. I should search for any other callers of the old accessors. A test should check that a tap on the panel leaves the extender visible and the back control and panel gone (8), and that a second release changes nothing. It should also check that a drag moves the back control by the same vertical delta while keeping its horizontal bounds.